In the big-picture image viewer, the small placeholder image that is shown while the full image loads is not centered. It should sit in the middle of its container, but it appears off-center, and it can even make the page misbehave. Separately, the app can crash after the storage permission prompt when the system delivers an empty result, for example when the request is interrupted. The placeholder should be centered on both paths that create it, and handling the permission result should never crash.

In two places the adapter builds a small ImageView sized to imageSize and adds it to imageLayout, which is cast to RelativeLayout. The view is given FrameLayout.LayoutParams with gravity set to CENTER. RelativeLayout ignores gravity on its children. When addView runs, the RelativeLayout checks the params, finds that they are not its own type, and converts them with generateLayoutParams. That conversion keeps only the margin and size information, so the centering is lost and the view lands at the top-left. The fix is to build RelativeLayout.LayoutParams with the same width and height and to add the CENTER_IN_PARENT rule. That matches the container the view is actually added to. I could cast imageLayout to a FrameLayout instead, but the existing code, and the comment near it, treat it as a RelativeLayout, so the params should follow the parent. Both copies need the same edit. FrameLayout and Gravity may then be unused in this file; the imports still need a check.

In onRequestPermissionsResult, the branch for REQUEST_STORAGE_READ_ACCESS_PERMISSION reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, and reading index 0 then throws an exception. I will guard it with grantResults.length > 0 before comparing against PERMISSION_GRANTED. The download call with mAdapter.context and PhotoIndex stays the same.

A test should check that the placeholder's bounds are centered inside imageLayout on both creation paths. It should also check that an empty grantResults array for the storage request neither crashes nor starts a download.